The dependency-injection factory classes, ProgressRepositoryFactory among them, are written against short, opaque type names: kk.e_2 for the factory interface, fm.a_2 for the providers, and kk.h_2.e for the null check on what a module returns. Nobody reading these files can tell what contracts they follow or what that call guarantees. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types and Dagger's own null-check helper, so they are readable and match what Dagger itself would produce. Behaviour must stay the same.

ProgressRepositoryFactory implements kk.e_2<ProgressRepository>. It holds three fm.a_2 providers for ZapiProgressService, ProgressFilter and ProgressDao, plus the AppModule. The static provide method passes module.provideProgressRepository(...) through kk.h_2.e before returning it. From how they are used, kk.e_2 is probably Dagger's Factory interface, fm.a_2 probably javax.inject.Provider, and kk.h_2.e probably the not-null check Dagger applies to @Provides results. The names give none of that away, so every factory in the module is harder to read than it should be.

I'm spelling out the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides right where they are used. That keeps the import blocks of many sibling files untouched and keeps each edit mechanical. Adding imports would be tidier, but it touches more lines across more files. The same substitution applies to ProgressDaoFactory, UuidServiceFactory, CastDeviceStoreFactory, CastDeviceRepositoryFactory, PurchaseServiceFactory, ChannelFieldProviderFactory and the rest. In this file, the field types, the constructor and create parameters, the implements clause and the provide call all change together. If any one is missed, the interface or provider types won't line up and compilation fails.

The important edge case is whether the old helper really matches checkNotNullFromProvides, which throws on a null result. That needs a look before I rely on it. Any component code that constructs these factories must also pass javax.inject.Provider instances now, and I need to check that it does. A test should build ProgressRepositoryFactory from simple providers and confirm that get returns the module's repository. It should also check that a module returning null produces the not-null failure rather than a silent null.